Several slip screen tests copy the same steps: pressing Modify, typing a slip number into the search dialog, searching, and choosing the first row. Keeping the copies in step is tedious and error-prone. Each test should reach a saved slip through one shared step.

Right now Gl6020AdjustmentSlipScreenTest, after the entry, clicks btnModify itself. It casts Screen.modal() to TSlipSearchDialog, sets txtSlipNo to the slip number, clicks btnSearch, selects row 0 of tbl, and clicks btnEnter. Gl0030TaxScreenTest repeats the same six steps, with its view named p instead of view. I'll put them into a static helper in SlipScreens, which already holds the shared slip-screen steps. It takes the view, the button name and the slip number, so Copy can use it as well as Modify. The modal is only driven through Screen's reflective calls, so the helper can hold it as a plain Object. That drops the TSlipSearchDialog cast and the import from both tests.

The helper still always picks row 0. That holds only while a slip-number search returns the one slip, as it does in both callers now. Each test's own checks after the pick should still pass unchanged. They check the detail table and the saved entry, which shows that the right slip was opened.